In the sign text renderer mixin, the first parameter of the injected handler is called `signBlockEntity`, but it holds a `SignRenderState`, not a block entity. The misleading name makes the distance-culling code harder to read. It should be named for what it holds, with behaviour unchanged.

The `skipDistantText` handler is injected at the head of `submitSignText`. It reads the local player's block position and compares it with the sign's position using `SignFix.INSTANCE.distanceTo`, so it can skip the text for signs more than 10 blocks away. The sign's position comes from the first parameter's `blockPos` field. That parameter is typed `SignRenderState` but is still called `signBlockEntity`, probably because the render method once took the block entity itself. Anyone reading the code would assume it is a block entity, which it is not.

I'll rename the parameter to `state` and update its one use, where `pos` is taken from `blockPos`. Mixin matches injected handlers by parameter types, not names, so the injection target and signature stay valid. I'll leave the other parameter names, like `matrixStack` and `orderedRenderCommandQueue`, alone to keep this change small. There is no behaviour to test beyond checking that the mixin still compiles and applies.